On the activity detail screen, a failed load of the activity details is only logged. The user sees the screen as it was laid out, with no sign that anything went wrong. A failed sign-up is also silent. The sign-up button can be tapped again while a request is still pending, which can send duplicate sign-ups. The user should be told, in a short message, when loading or signing up fails, so they know to retry. The button should not accept taps while a sign-up is in flight. The same problems appear on sibling screens and should be fixed there in the same way.

Right now the detail request's error handler just calls printStackTrace. The success path makes rlShowActivityDetail visible and fills in the cover, title, times and introduction. On failure nothing visible happens, and the block keeps whatever visibility the layout gave it. SignUpActivity behaves the same way. When bean.isData() is true it changes the label to "已报名", recolours the button and shows a toast. A false result changes nothing, and an error is only logged. The click handler checks only whether tvSignInActivity's text is "报名". The text does not change until the response arrives, so a second tap before then passes the check and fires another request.

For the load failure I'll keep things simple and add a ToastUtils.showShort message, "加载失败，请重试", in the error branch. I could also show an error layout, as the fragment lists do through getStatusLayoutManager. But this activity has no status-layout setup in the visible code, so a toast matches what SpecialDetailActivity is getting. To guard sign-up, I'll disable the button right before calling SignUpActivity and re-enable it in both the success and error callbacks. Relying on the label alone doesn't work, because the label only changes after success. A separate in-flight flag would work too, but disabling the view blocks taps directly and needs no extra state. The error branch also gets a "报名失败，请重试" toast. I'll keep the existing behaviour of showing nothing when the result is false, and update the comment that describes the error behaviour.

Edge cases: the button has to be re-enabled on every path. If it isn't, a failed request leaves it dead. One open question is whether bindToLifecycle disposes the sign-up call on teardown. If it does, neither callback runs, but the screen is gone by then anyway. Tests should check three things: a double tap sends only one sign-up, the button is enabled again after both success and error, and both error toasts appear.